On the About screen, tapping the contact phone number crashes the app on devices with no dialer app, such as some tablets. Instead, the tap should do nothing visible, the screen should stay usable, and the failure should be logged.

Right now the click handler in AboutFragment builds an ACTION_DIAL intent with a "tel:" URI from contactNo and passes it straight to startActivity. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on the About page. ACTION_DIAL needs no call permission, so permissions aren't the problem. The problem is only that no handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogAdapter.trace with the fragment's TAG, which keeps logging consistent with the rest of the class. That needs the ActivityNotFoundException import. The other option is a resolveActivity check before launching, but on newer Android versions that check can return null because of package visibility rules even when a dialer is installed. Catching the exception avoids that problem. A test should check that the fragment survives the click when no activity resolves, and that the dialer still opens when one is present.